ComposableLambda still lists `rkc` among its supertypes. The project wants the files to use kotlin's own Function4 for four-argument content, so keeping `rkc` on ComposableLambda is redundant. It should drop `rkc` and still work wherever four-argument content is expected.

ComposableLambda implements Callback2, okc, Function3, Callback4, rkc and gi5, so one instance can serve any arity the callers need. Per the layer's notes, `rkc` is a Java interface extending kotlin's Function4, just as Callback4 does for the readable files. So ComposableLambda reaches Function4 twice, and the `rkc` route only exists because the files named their own interface. Once the files name kotlin's Function0/1/4 directly, which is what the doc comment now says, `rkc` has no job on this class. I drop it from the supertype list and keep Callback4, which still makes the class a Function4.

The four-argument invoke probably satisfies Function4 for both paths, so nothing else in the class should need touching. I still need to check that `rkc` declares no extra method of its own that ComposableLambda overrides. I also need to find any remaining `is rkc` checks or casts elsewhere and switch them to Function4.

A test should confirm that a ComposableLambda still passes an `is Function4` check. When called through Function4 with four arguments, it should still run its block and track its scopes as before. The three-argument and okc call paths should be checked too, since they are untouched.